Passing the vehicle, document and damage photo lists between the photo screen, the inspection list and the confirmation screen is fragile. The lists should always arrive intact, so the confirmation screen shows exactly the photos that were captured.

Right now InspectionListActivity puts vehiclePhotos, documentPhotos and damagePhotos into the fragment bundle with putParcelableArrayList. Each is cast to ArrayList<ImageCategory> even though the fields are declared as List. The confirmation fragment reads them back with getParcelableArrayList. That cast only holds if every producer hands over an ArrayList, which is probably where this breaks. The voice list already goes through putSerializable. So I'll move the three photo lists to the same Serializable path at every hop: the activity-to-fragment bundle, the intent to InspectionPhotoActivity, and the result coming back. That keeps them consistent with voiceModels and drops the ArrayList cast.

This only works if ImageCategory is Serializable, so it gains that interface alongside Parcelable. I still need to check that all of its fields, including vhcImage, can be serialized. The list implementations themselves must also be serializable. A missing key still yields null, as it does now. A test should round-trip each list through a Bundle and through an Intent, and check that captions and images survive.